The modification-history window reloads its table from a SwingWorker's background thread. This applies to Enter in the row-limit field and to the other two reload paths. Because of this, the table's model is being changed off the Swing event thread. That is a threading violation and can leave the table in an inconsistent state or repaint badly. The job-history and job-condition windows have the same problem. I want every reload in these windows to update the table model only on the event thread. The loading window should still be shown during the reload, and any error should still be reported as a message.

Right now each reload in JHistoryModification builds a SwingWorker. Its doInBackground calls getTblModificationHistory(objectName.getValue(), strObjectType) inside a try/catch and stores any failure in strMessage using message "1.32". done() then hides jLoading and shows strMessage if it is not empty. There are three such workers: the row-limit field's action listener and two others further down, one of which is probably behind the refresh button. getTblModificationHistory probably both queries and touches the JTable's model. Running it in doInBackground therefore fires model events on a worker thread, and Swing requires those to happen on the event thread.

The smallest consistent fix is to move the try/catch and the getTblModificationHistory call into done(), ahead of jLoading.setVisible(false), and leave doInBackground returning null. done() runs on the event thread, so the model is changed there. The worker still starts before the modal loading window is shown, so the window still appears, and done() still hides it and reports the error. Splitting the query from the model update would keep the database work off the event thread. It would also mean reworking getTblModificationHistory and its siblings, which is a larger change. For now I accept that the event thread blocks during the query. The comment on the row-limit listener has to say the reload now happens in done(), and the error comment no longer refers to done() as a separate step. I am making the same move in JHistoryJob (getTblJobHistory) and JConditionJob (getTblJobCondition), including the F5 path, so these windows behave alike.

Tests should open the frame with setJLoading set and record, through a model listener, whether each change happens on the event thread. One test triggers Enter in the row-limit field and another clicks refresh after inserting a new history row. Each should assert that the new row count arrives, that at least one model event happened, and that none happened off the event thread. The action has to be posted with invokeLater, because the loading window is modal.